When the search screen opens with no saved history, a search can still fill the history grid, but tapping one of those new history entries does nothing. The contestant search and the ambassador search both behave this way. Tapping a history entry should always rerun that keyword and show its own results.

In SearchActivity, and the same way in SearchAmbassadorActivity, the item click listener on the searchhistorygrid GridView is only attached inside the branch where benDiList is non-null and non-empty at setup. If the screen opens with no history, the grid never gets a listener. A later search that adds entries to the grid then leaves them unclickable. I will attach the listener right after middleList is looked up, with no condition. The handler reads adapter at click time, so it should pick up whatever adapter exists by then. I still need to check that the code which fills the history after a search assigns that field. The handler stays the same: it sets mstrKeyWorld and searchType = 1, then calls ShowResult without inserting the keyword into history again.

For the test, I start a fresh search screen and search "雨", which returns nothing. Then I search "20003", which returns one result, and clear the results. Clicking history item 0 should then show zero results, which only holds if that entry's keyword is "雨", so the pick's own keyword is used rather than the latest search's. I still need to confirm the history order so that position 0 really is that entry.